The MeView helper that hides page elements is named `hintTag`, which reads as a typo and hides what it does. Several parameters and locals across the app also have meaningless names (`i`, `s`, `s1`, `is`, `v2`, `string`). Give them descriptive names so the code reads clearly, with no change in behaviour.

MeView's static `hintTag(WebView)` builds a `javascript:function hideBottom() { ... }` script based on the page URL and loads it. Both `onProgressChanged` and the other chrome callback call it, and so does PagesTest. The name is misleading, because the method hides elements rather than hinting at anything. I'm renaming it to `hideTag`, matching the `hideBottom` script it injects. The other choice would be keeping the old name as a deprecated alias. It's a public static, but probably only these callers use it, so a plain rename keeps things simpler. Still, the project needs a search to confirm that nothing else calls `hintTag`.

The test method name and its call must follow the rename, or it won't compile. The test's assertions stay the same. For each of three pages, it checks that the last loaded URL is `javascript:hideBottom();` and that the script starts with the expected prefix. That pins down that the rename is behaviour-neutral. The other local renames are cosmetic and need no new tests.